The core VPN service leaves background threads running after it shuts down or is destroyed. Each start and stop cycle can leave a live worker thread behind. When the service stops or goes away, all of its threads and resources should be gone, so repeated connects do not pile up threads.

Today shutdownThreads calls interrupt() on the HandlerThread worker. That does not stop a looper: the thread stays blocked in its message queue and lives on. The service also has no onDestroy override, so operatorThread is never stopped. Whatever releaseResources() cleans up only runs on the paths that already call it. The fix is to use quit() on the worker, which ends the looper and lets the thread exit. I am choosing quit() over quitSafely() because executor.shutdownNow() beside it already drops pending work. I will also add onDestroy that calls releaseResources(), then quits operatorThread, then calls super.

One edge case needs a look. releaseResources() may be called again in onDestroy after an earlier stop, so it probably has to be safe to run twice. After operatorThread quits, any late post to its handler is dropped, which is acceptable once the service is dying. A test should check that after a full connect no thread named "core-service-testing" is left over.